Sharing a file to WeChat from the video list should behave the same as sharing from the other file lists whenever the preview thumbnail can't be used. Today each list repeats its own fallback: it builds a file-type icon thumbnail and sends a webpage share. That logic has to be fixed or changed in many places at once. I want a single shared fallback used by every list, so that the behaviour stays identical everywhere and the code is easier to maintain.

In FileVideoListFragment the share thread sends a WeChat request in one of two ways. If a usable thumbnail is obtained, it sends that. If the thumbnail is not usable (the else branch), or if fetching it throws ExecutionException, the code decodes a file-type icon via FileTypeUtil.INSTANCE.getFileTypeSrc(title) from getActivity().getResources(). It puts the bytes into msg.thumbData, builds a SendMessageToWX.Req with a "webpage" transaction and the target scene, and sends it through MyApplication.mWxApi. The same seven lines appear twice here. Near-identical copies exist in the doc, image and other list fragments, and another video list fragment has its own private sendFallbackShare. Also, this runs off the main thread and reaches through getActivity(), which can probably return null if the fragment has detached by then.

I'll replace both copies with a call to a static BottomToolPanelUtil.sendFallbackShare(msg, mTargetScene, title) and point the other fragments at it as well. A private helper per fragment would only keep the duplication. Because the helper is static, it can't use getActivity(), so it has to get resources another way, probably from the application context. That needs checking when I write it. The InterruptedException path stays as print-only. The success branch still builds its own request with the local buildTransaction. After this, the Bitmap and BitmapFactory imports here may be unused and need a look. A test should check that the fallback sends one request with a "webpage"-prefixed transaction, the given scene, and thumbData taken from the file-type icon for that title.